DottedProgressBar reads its XML attributes by hard-coded positions in the DottedProgressBar styleable: 0 for the active dot, 5 for the inactive dot, and 3, 7, 2 and 6 for size, spacing, position and delay. A comment exists only to explain that mapping. The indices follow whatever order the styleable is built in, so adding, removing or reordering an attribute can silently make the view read the wrong value. The view should read each attribute by name, so its behaviour no longer depends on that order.

Today the constructor takes a TypedArray for the DottedProgressBar styleable and calls getValue, getDimensionPixelSize, getInteger and getInt with bare integers. For the active and inactive dots it checks whether the TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A color value sets a plain color and a string value loads a drawable. The other reads fall back to 5 px for dot size, 10 px for spacing, 0 for the start position and 500 ms for the delay. The integers are positions in the generated styleable array, and nothing in the source ties them to an attribute. The comment claiming "index 0 is the active dot and index 5 the inactive one" is the only documentation, and it can go stale without anyone noticing.

I'll replace each literal with its generated R.styleable.DottedProgressBar_* constant: activeDot, inactiveDot, dotSize, spacing, dotPosition and jumpingSpeed. That gives the right index no matter how the attributes are ordered. Keeping the literals and correcting the comment would still leave them fragile. The index-mapping comments become redundant, so I'll cut them down to the color-versus-string rule. The type checks, default values and paint setup stay as they are. I still need to check the attrs declaration to confirm these attribute names exist under that styleable, and that each literal I replace really matches the attribute I map it to.

A test should inflate the view with each attribute set to a distinct value. Give activeDot as a color and inactiveDot as a drawable reference, or the other way round. Then check that dotSize, dotSpacing, currentPosition and delay land on the intended fields, and that the defaults apply when attributes are omitted.